On the add-appliance screen, after a model plate photo is kept, the company and model lines of the plate analysis are drawn on top of each other. Users cannot read which model was detected. The model line should sit below the company line.

In AddApplianceViewGridContent, the "model-plate-analysis" item spans the full grid line and emits two Text composables directly into the lazy grid item's content. An item lambda doesn't lay out multiple children as a column. Its children are stacked in the same place, so "Model: …" renders over "Company: …". The fix is to wrap both Texts in a Column. Another alternative is splitting them into two separate full-span grid items with their own keys. That would work, but it changes the item structure and keys for what is one logical block, so a Column is the smaller change. The unknown-company and unknown-model fallbacks stay as they are.

The existing test in AddApplianceTest only asserts that "Model: WRF555" exists. It passes even when the text is overlapped. I'll make it fetch both semantics nodes' boundsInRoot and assert that the model line's top is at or below the company line's bottom. That pins down the vertical ordering, not just presence. This needs the assertTrue import.